When the upcoming-games filter dialog opens, its first render shows wrong styling and missing text. Unselected dates have no proper colour, the country and tournament labels are blank, and the filter text colour is off. The dialog should look correct the moment it first appears.

onViewCreated reads the colours and labels into fields: unselectedDateColor, filterTextColor, countryLabel and allTournamentsLabel. But onCreateView already uses several of them while it builds the buttons and labels, and the fragment lifecycle runs onCreateView before onViewCreated. So during view construction those fields still hold 0 or null, and the first render comes out wrong. The existing comment above onViewCreated already points at this ordering risk.

The simplest fix is to resolve those four values at the top of onCreateView, right after inflating and before anything reads them. I use getResources().getColor, ThemeUtils.resolveAttrData with o7(), and getString, and I reword the comment to say onCreateView fetches what it needs itself. I'm leaving the reads in onViewCreated alone for now, though they are probably redundant. I'd still check that onViewCreated doesn't overwrite these fields with different values. The date format hint is also named in the comment, so it needs a look too. A test should open the dialog and assert the unselected-date colour and the country and tournament label texts on first display.